PageContentBean is read through explicit getter calls such as getText(), getTextCount() and getDocumentJson() across the panel view models. Callers should use idiomatic Kotlin property access instead, so they match the bean's current shape. The behaviour of cache keys and generation must stay the same.

In ZalsaTraPanelViewModel, buildCacheSource and startGenerate both call pageContent.getText()?.content with an empty-string fallback. The cache key is "zalsaTra" plus that text, and startGenerate passes the same text to requestTextWrite. Many other view models read the bean the same way: correction, typesetting, Excel, PPT outline and mind map. Probably the bean now exposes text, textCount and documentJson as Kotlin properties, so the getter-style calls are out of step with it. I will switch every call site to property access and keep the null-safe chains and fallbacks exactly as they are. I will not add compatibility shims on the bean.

The semantics must not change. Null text still gives "" here. TypeSettingViewModel still produces the suffix "null". MindMap's `!!` on documentJson and content stays. I still need to find the remaining callers in other files. A test should pin down the cache keys for both null and non-null text, so they stay identical and existing cached results still hit.